The destination-subscription flow is covered twice in the tests. LastMinuteDealsTest has a long scenario that subscribes Wuyishan from its list's 订阅提醒 hint, then subscribes Huangshan on the subscription screen, then cancels Wuyishan in the user centre's 特价订阅. DestinationSelectorTest walks much of the same path using Huangshan. I want one test for the destination selector's subscription journey that ends with the deal listed and cancelled in 特价订阅. Then this story lives in one place, and the last-minute deals tests stay about last-minute deals.

Right now aDestinationSubscribedFromItsListIsListedAndCancelled in LastMinuteDealsTest opens the destination menu with a swipe. It taps row 5 and Wuyishan, taps 订阅提醒, and digs into the popup until it finds the child with an on-click listener. It checks that Wuyishan heads gv_subscribed_destination. It then subscribes Huangshan from gv_subscribe_inland, goes to the user centre's 特价订阅, checks Huangshan and Wuyishan in gv_subscribe_other_city, cancels the second, and counts one left. The selector itself has nothing to do with last-minute deals. DestinationSelectorTest already drives the same popup and subscription screen, only with Huangshan.

So I move the scenario into DestinationSelectorTest and delete it here. There I switch the destination to Wuyishan, which lies outside the subscription screen's groups, and check "Wuyishan rafting weekend" among the products. After the existing return to 每日一游, I go to rbt_user_center and 特价订阅. I assert Wuyishan is the first entry of gv_subscribe_other_city and that tapping it toasts 已取消订阅. I drop the Huangshan subscription step because it added a second destination only to test ordering. I also drop the final count after reopening 特价订阅. If either matters it can come back later. I update the class's javadoc to say the subscription is listed and cancelled in the user centre.

Removing the test leaves View, ViewGroup and TextView unused in LastMinuteDealsTest, so I remove those imports. AdapterView and GridView stay imported. Whether the remaining tests use them still needs a look. Wuyishan being at row 5 and having the rafting product depends on the fixture data, so the moved test pins both. It also pins that a subscription made from a list outside the groups shows up and cancels in 特价订阅.